The card carousel in the listing screen, the stacked, swipeable cards, is missing pieces it needs to render. There is no way to get a stacked card's offsets: its top and bottom padding, its width reduction and its start padding. The carousel's first page also cannot be drawn as its header above the top card at a given width. Both should come from the listing containers so the carousel lays out its stack and first page the same way as the other listing containers.

ListingContainers already exposes JVM-static entry points, such as renderTitleCard, which wraps a composable through composer.compose, and getCurrentPage. The new carousel pieces need two more of these. The top card itself, CarouselPageContent, draws through MaterialCalls.card with its own drag handling. What is still missing is the per-position stack geometry and the first page layout. For geometry I delegate to the existing cardStackOffset(width, position, selector) instead of duplicating its math. I keep the selector convention of 1 for top and bottom padding, 2 for width reduction and 4 for start padding, and I document it on computeOffset, since callers pass raw ints.

renderPageContent lays out a Column whose width is the passed dp width. When a CardGroupHeader exists, ContainerHeader goes above the top card, horizontally padded by LocalAppDimensions.current.horizontalPadding, and then the content lambda is invoked. The header is optional because CarouselData defaults it to null, so a null header must simply skip the row. ContainerHeader currently takes a non-null CardListener. I change it to accept a nullable CardCallbacks so I can pass null here, because the header never uses the listener anyway. Other callers of ContainerHeader will probably need a look after that signature change.

A test should pin down that the first page shows the CONTAINER_HEADER-tagged title when a header is given and omits it when none is. It should also check that computeOffset returns exactly what cardStackOffset gives for each selector and position, including position 0.